The upload-progress classes and the code that uses them refer to the HTTP and IO library types through short, unreadable names such as b0, c, g_2 and r. That makes them hard to read and maintain. They should refer to those types by their real, descriptive names, with no change in behaviour.

ProgressSink currently extends g_2, keeps a b0 request body, takes an r as the wrapped sink, and overrides write(c, long). It forwards each write to super, adds byteCount to byteWritten, and reports progress against this body's own length. The cryptic names hide what these types are: a forwarding sink, a request body, a plain sink and a buffer. So I am switching to the okhttp3 and okio names, RequestBody, ForwardingSink, Sink and Buffer. The write override has to keep a matching signature, or it would stop overriding the parent method.

This is a pure rename, so the fields, constructor and write logic stay as they are. The sibling classes ProgressRequestBody and ProgressMultipleRequestBody, ProgressRequestHandler, and KycService need the same treatment so that everything compiles against one set of types. Calls such as Okio.a and MediaType.d keep their short method names. A test should check that progress still climbs to the body's contentLength as bytes are written.